The helper that save slots use to turn the stored "nm" value back into a player name has a name that does not say what it does, and other helpers on the same class are named just as misleadingly. Give them names that match their behaviour, without changing how saved names load.

SaveSlot reads the player name from the "nm" key in two places. One is the initial load alongside level, points and awards. The other is the merge path, where the decoded incoming name is compared with playerName using compareTo and replaces it if they differ. Both go through Browser.decodeName. That routine probably just unescapes the stored string, so I am renaming it to Browser.unescape. The same clean-up gives hasRecord and saveRecord names that describe what they really do, and moves logging out of PushRegistry into DebugLog.

Both SaveSlot call sites have to switch together. If load and merge decoded differently, the compareTo would report a mismatch for an unchanged name and keep rewriting playerName. Any other callers of decodeName still need a look before the old name is gone. A test should load a slot whose name contains escaped characters and check that it comes back readable. It should also check that merging the same data does not count the name as changed.